The live room screen in LiveMainActivity has several bugs. If the device rotates while the activity is not in the foreground, the landscape or portrait layout is never applied when the user comes back, so the UI stays stuck in the wrong layout. Leaving fullscreen does not clear the window flag that fullscreen set. A mute whose end time has already passed keeps the chat panel locked. Very long minute-based mute durations can produce a wrong end time. All of these should behave correctly.

`applyLandscape` returns at once when `resumed` is false. A rotation or orientation change that arrives while we are paused is therefore dropped, and `onResume` never replays it. The cheapest fix is to remember that a layout was skipped and replay it in `onResume` right after `resumed` becomes true. I considered always calling `applyLandscape` in `onResume`, but that would redo the chat fragment gift-effect work and the layout changes on every resume, even when nothing changed. The pending marker should also be cleared whenever the layout really is applied, so that a later resume doesn't apply it a second time.

In the branch that exits fullscreen, we clear `FLAG_LAYOUT_NO_LIMITS`. The symmetric flag this code should drop is probably `FLAG_LAYOUT_IN_SCREEN`, and clearing the wrong one leaves the layout extending into system areas. I should check the fullscreen branch to confirm which flag it adds.

In the denied-state handling, the branch that checks the remaining duration only acts while the mute is still running. If the mute has expired, nothing resets it. I'll add an else that calls `chatState.setDenied(0)` and `updateChatPanelState()` so the panel unlocks. Separately, `60 * 1000 * Integer.valueOf(duration)` is computed in int arithmetic and can overflow before it widens to long. Making the constant `1000L` forces long math.

Tests should cover these cases:
- rotating while paused, then resuming, applies the layout exactly once;
- an expired mute state yields an enabled chat panel;
- a large minute value gives the correct millisecond end time.